The hourly weather widget's fifth slot does not show the hour after the fourth. It skips one hour, so the strip is not five consecutive hours. All five slots should show consecutive hours from the hourly forecast, matching the first four.

The first four slots in HourlyWeatherWidget each read a DataHour and fill in its temperature, time and icon. The fifth slot reads hourlyData at nextHourIndex(dataHourIndex4). As I read the surrounding code, dataHourIndex4 already holds the index that follows the hour shown in the fourth slot. Advancing it again skips an hour, so slot five lands one entry too far. The fix is to read hourlyData at dataHourIndex4 directly and to update the comment, which says the index is computed inline. I will keep the existing checkNotNullExpressionValue and the rest of the slot code as they are. Reading one entry earlier also means a short hourly list is less likely to run out of entries at slot five, though how short lists are handled still needs a look.

The widget test should pin this down. It should compare hourTime1 through hourTime5 against hourly entries 0 to 4, formatted with the place's offset and time pattern, rather than checking only the first slot.